The sealed type for socket frame kinds is called CallEvent2, so it is easy to confuse with CallEvent, which carries the actual event payload. The frame kinds (approve, message, unknown and the rest) need a name that says they classify frames.

Today the parser decodes the socket message into a CallSocketSignalingMessage. It wraps the result in ParsedCallMessage, whose type field is a CallEvent2. A JSON parse failure gives Unknown with the raw string. APPROVE gives Approve with the auth key and call uid. MESSAGE gives Message wrapping parseEvent's CallEvent. Anything else gives Unknown. Because Message holds a CallEvent inside a CallEvent2, readers mix up the two. One consumer already imports it under an alias, FrameType. I am renaming the sealed class to CallFrameType and leaving its variants and behaviour as they are. I prefer this to keeping CallEvent2 and relying on import aliases everywhere.

The rename is mechanical. ParsedCallMessage.type changes to CallFrameType. The parser's import and its four construction sites change. The aliased import in the consumer now points at CallFrameType, and that file can stay as it is. Other users of CallEvent2 probably exist and still need a look. Approve keeps both fields nullable, so handlers must still cope with a missing key or uid. Existing parser tests should still pass with the new name. They should pin that bad JSON and unrecognised types give Unknown with the raw message, and that APPROVE and MESSAGE map as before.